The camera settings test ends by signing in, opening a program, starting publishing and checking whether the camera is running. That makes a settings test depend on a live broadcast and on camera hardware. It should check only the settings round-trip.

The test sets camera properties and reads them back through getters such as camera_getPreviewBorderColor and camera_getFramesPerSecond. That part is deterministic. After those checks it goes further. It asserts camera_isRunning is false, calls signInAndOpenProgram, starts publisher_startPublishing and expects the camera to be running. It then switches publisher_setCameraMode to 2 and expects the camera to stop. That tail needs a working sign-in, an opened program and a camera that actually starts. Those are probably environment- and timing-dependent, and they have nothing to do with whether settings persist.

I will drop the whole tail and keep the getter assertions as they are. I won't try to stabilise it with waits or mocks inside this test, because that would still mix two concerns. If the link between publishing and the camera running needs coverage, it belongs in its own test around the publisher. I still need to check whether such a test already exists. No production code changes.